The TFA change screen posts its "notice_security_refresh" event through an internal EventBus3 wrapper rather than the standard greenrobot EventBus. Code that sends and receives events should use one bus, so this screen should post its security-refresh notice through the standard EventBus.

When the TFA change succeeds, TFAChangeActivity closes TFAVerifyActivity, VerifySmsCodeActivity and VerifyEmailCodeActivity through ActivityStack. It then posts "notice_security_refresh" via EventBus3.getDefault(). The same wrapper shows up in several other screens and view models that post order, guide and red-point events. So I'm moving each of those call sites to org.greenrobot.eventbus.EventBus. Here that means changing the import and the one call to EventBus.getDefault(), and keeping the event string exactly as it is, since subscribers probably match on the literal.

One thing to check: one other file, OpenAccountForthActivity, reaches the wrapper through getInstance(), not getDefault(). Its two calls have to become getDefault() too, because greenrobot's default bus is getDefault(). I still need to confirm that the subscribers for "notice_security_refresh" register on the greenrobot default bus. If they stay on another bus they would miss the event. A test should check that a successful change still finishes those three activities and sends the unchanged string on EventBus.getDefault().